The settings object's accessors have been renamed and reshaped, so the password-retrieval screen no longer reads the stored security question and answer the way the question-setup screen now writes them. Retrieval must read the same stored values, so users who set a question can still recover their password.

Today `initData` reads `AppSettings.questionIndex` and `AppSettings.questionAnswer` as plain properties. The sibling screens now go through the newer `AppSettings` surface. `QuestionActivity` writes the answer through the `questionAnswer` delegate's `setValue` with `AppSettings.properties[9]`, and the index with `properties[10]`. `UnlockActivity` reads the index through `getQuestionIndex2()`. I follow those same paths. I read the index from `AppSettings.INSTANCE.questionIndex2`, and the answer through the delegate's `getValue` on the same `properties[9]` slot the writer uses, cast to `String`. The reason for indexing `properties` this way is unclear. It is simply how the writer addresses the stored answer, and matching it keeps both sides on one key.

The visibility rule stays as it is. The question group is hidden only when the index is -1 and the answer is empty. `tvWrongAnswer` still starts hidden. I still need to check that `questionIndex2` is backed by the same stored value that `QuestionActivity` writes through `properties[10]`. A test should save an answer and index via the question screen and check that the retrieval screen shows the group. With nothing stored, the group should be gone.